The reader screen has three problems. First, if reading aloud is paused and the child turns the page, the paused page's player is never released. Pressing play then should start the new page's text from the beginning. Second, if a voice recording cannot be played, for example because it was cut off, the play button stays on and recording cannot start again. The button should switch back off and recording should stay available. Third, after a screen is recreated, for example when night mode is switched, its pages should belong to the new screen and not the old one.

The reader test already covers reading aloud across a page turn. On the second page the first sound is playing and no word is highlighted, and then stop is pressed. What it does not cover is a paused player when the page changes. I want to pause with the read-aloud toggle, go back a page, and confirm that the player found through isReallyPlaying has reached ShadowMediaPlayer.State.END. Pressing the toggle again should then play only the first sound of page one. If the paused player is only paused and never released, it keeps its page's audio, and the toggle would probably resume that old page's sound instead of starting fresh. The fix probably belongs where the page-change callback stops the reading, so that the pause case goes through the same release path as the stop case.

The recording test plays a recording to its end and checks that the toggle turns off. I will also check that the player ends in END, so the completion path releases it rather than leaving it in a finished state. The harder case is a recording that fails to load. I can simulate a cut-off file by registering an IOException with ShadowMediaPlayer.addException for the recording's data source, built from its absolute path. After a click on play, the toggle must not stay checked. A click on record must then turn recording on, which shows the screen is idle again and not stuck thinking something is still playing. In the production code, the error during preparing or setting the data source probably needs to reset the play state and release the player instead of only logging the failure.

The third problem is about recreation. When the configuration changes, the fragment manager restores the page fragments. If the pages are built with a context or inflater captured from the earlier activity, their views keep a reference to a dead screen. That leaks memory and shows the wrong theme. I will not guess in the test where the stale context comes from. I will assert the visible result: after the change, each fragment's view returns the new activity from getContext(), checked with assertSame.

To get a clean activity in that test, I first leave the shared reader with the back-to-menu button. Then I build a fresh BookReaderActivity from its intent with an ActivityController, let the host settle, and apply a configuration copy with UI_MODE_NIGHT_YES. I also assert that the fragment list is not empty, because a loop over no fragments would pass without checking anything.

Other places need a look alongside this. Image streams opened when loading the ratio and the animation frames should be closed. The ResourceLoader singleton reference is read from background threads and should be volatile. Animation actions should keep their 250 ms step when they are stopped and started quickly. These belong to their own test class.

The new assertions should pin down end states and not timings. That means the player state, which sounds Host.playing() reports, the checked state of each toggle, and the identity of each page's context. They should not depend on how the fix is wired inside the activity.